The main documents screen hard-codes raw numbers wherever it refers to layouts, strings, view IDs, the menu, intent flags, view visibility, toast length, list orientation, the home button and the activity result. Nobody can tell what these numbers mean without a comment, and the resource numbers stop matching once resources are added or renamed, so dialogs, share toasts or the preview could quietly point at the wrong thing. Every one of these references should name its resource or platform constant, with behaviour unchanged, so the screen stays correct and readable as the project grows.

Today the activity refers to almost everything by literal integers. The folder picker inflates layout 2131427521, titles itself with string 2131820943, labels its buttons 2131820894 and 2131820964, and looks up its list with 2131231297. The share helpers for GMail, WhatsApp, Google Drive and Dropbox call addFlags(1) and, when the target app is missing, show a toast built from string 2131820579 with duration 1. The preview code toggles previewImage, pdfView and previewLayout with setVisibility(0) and setVisibility(8). In onCreate the binding is assembled from layout 2131427359 and a chain of seven child lookups. onOptionsItemSelected compares the item against 16908332 and 2131231340, and calls setResult(-1, intent). Several comments spend part of their text explaining what a number stands for.

The problem is that resource numbers are assigned by the build, not by us. When a string, layout or ID is added, these values can shift, and a hard-coded 2131820579 may then resolve to some other string or to nothing. Platform constants such as 1, 0, 8 and -1 do not move, but they hide intent: a reader has to know that 1 means FLAG_GRANT_READ_URI_PERMISSION in one place, LENGTH_LONG in another and VERTICAL in a third. So I am replacing every literal with its named form: R.layout, R.string, R.id and R.menu for app resources; Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_LONG, View.VISIBLE and View.GONE, LinearLayoutManager.VERTICAL, android.R.id.home and RESULT_OK for platform values. The comments that decoded a number get shortened, keeping the part that explains why, such as the content URI being unreadable without the grant.

I could keep the literals and add comments everywhere, or wrap them in private constants inside the class. Either way the numbers stay frozen and can still drift from the generated resources. Named references are the only option the compiler checks against the real resource table, so that is the way to go. The same cleanup is going into the share sheet listener, the folder activity and the PDF preview activity, so the literals should map to the same names everywhere. For example, 2131231222 is pdf_view in both this activity and the preview activity, and 2131820579 is install_app wherever a missing-app toast appears.

The main risk is picking the wrong name for a number. Each mapping has to be checked against the generated R class before I trust it. That includes the seven IDs in onCreate (preview_image, preview_layout, close_button, doc_action_button, empty_text, pdf_view, recycler_view), the dialog's listView, action_scan and menu_documents. The missing-view handling in onCreate keeps working because the local int i is still assigned the ID just before each lookup, and R.id fields are plain ints. Since the menu check uses if/else rather than switch, it does not matter whether the R fields count as compile-time constants.

Some supporting edits are needed. The share sheet listener lives outside the app package, so it needs an import of the app's R class, and the folder activity needs android.app.Activity. For this activity I still need to check that R resolves in its package and add an import if it does not. Intent, View and Toast are already in use here, so their constants should need nothing new.

Behaviour should be exactly the same, and a test should check that. The folder picker should open with the same title, buttons and list. A missing share target should give a long toast naming the app. Opening a PDF should hide the image and show the PDF view and preview layout, and an image should show the image and hide the PDF view, with the preview layout still shown. Back should hide the preview. The up button should finish the activity, and the scan item should return RESULT_OK with folder_id set.